Several serializers and UI lambdas carry explicit casts on values that already have the needed type, such as the result of decodeSerializableElement or the argument passed to beginStructure. These casts add noise and make the code harder to read. They should go, and behavior must stay the same.

In this serializer the deserialize path casts the result of decodeSerializableElement to String[] before assigning it to strings. The serialize path casts the assignment serialDescriptor = descriptor to SerialDescriptor before passing it to encoder.beginStructure. Both casts look redundant. The decode call receives strings as its previous value, so the returned type is probably inferred as String[]. The assignment expression already has the type of serialDescriptor. The same kind of cast turns up in the other array-value serializers, the snapshot serializer, and a few lambdas that read getValue(). I plan to remove them together so the pattern stays consistent across files.

I am leaving the (DeserializationStrategy) and (SerializationStrategy) casts on the childSerializers entries alone. They probably narrow a raw lazy value, and taking them out could break compilation. The one real risk is that an inferred generic type turns out wider than I expect. A build should confirm whether the types still line up. A round-trip encode and decode test on CharSequenceArrayValue should show identical results, including when the "value" element repeats and the merge path runs.